The BCI engine has no way for other parts of the agent to tell it which class names it should take for instrumentation or which it should leave out. Today, exclusions come only from the engine's own name set. Other agent services need to register their own include and exclude name patterns with the running engine, at any time, including while instrumentation is already underway. Without that, each service has to work around the engine rather than declare what it wants.

BciEngine already keeps a volatile excludeNames set and imports AlwaysMatchRule and ClassNameMatcher from the spi package, so it has some notion of name matching. Nothing lets a caller hand it a rule to include names or a filter to exclude them. I plan to keep two collections, one of MatchRule and one of MatchFilter. I also plan two overloaded add methods, one that takes a rule and one that takes a filter. Registration can happen from other services while class-loading threads are reading these sets. That is why I use CopyOnWriteArraySet and not a plain HashSet or a volatile set that gets replaced, as excludeNames is. Writes are rare and reads are frequent, and iteration never throws ConcurrentModificationException. A set also means the same rule registered twice only counts once, provided MatchRule and MatchFilter have sensible equality, which I still need to check.

This step only stores the patterns. The place where the engine decides whether to instrument a class still has to consult them, probably next to where excludeNames and AlwaysMatchRule are applied, and filters should win over rules. I should also look at whether removal or reset on reconfiguration is needed. Also, a call passing an object that is both a rule and a filter would be ambiguous between the two add overloads. Tests should show that a registered filter excludes a matching name, that a rule admits one, and that concurrent add during matching is fine.